The editor's token classes such as ExJ2Par now live in a different package, and the listener's title is exposed through a getter instead of a property. JianERView still points at the old locations, so it no longer compiles. It needs to build and behave as before against the relocated code.

JianERView imports ExJ2Par from cn.nr19.jian_view.editor.token, but that class has moved to cn.obsavan.extend.studio.coder.editor.token. Other files that use ExJ2Par and ExIf are being repointed to the same package, so this import has to follow them. ECode still comes from the old package and stays as it is. The other problem is in openPath, which reads g?.title from the listener. The listener type now has to be reached through getTitle(), probably because it is declared on the Java side or as an interface method rather than a Kotlin property. I keep the null-safe call so a missing listener still passes null to PathOpener().open.

I only retarget these references and change no logic; openPath still takes obj.path. I still need to check that any other references in the file to moved token classes compile. A build of the module is the real test. A behavioral check is that openPath passes the listener's title, or null when there is no listener.